The power-up click handler on the game screen is hard to read and maintain. It calls helpers with unclear names (m(), K(), E()) for the screen's context, visibility and string lookup, and its entry point is named onTick although it handles a power-up request. I want clear, standard Android names throughout, with exactly the same behaviour, so the power-up flow can be followed and changed safely.

Today onTick first requires screen.m() to be non-null and screen.K() to be true. It then checks network connectivity, then whether chancesPlayed equals animationTicks. After that it checks whether the game is null or the current player is humanColor. Inside that branch it toggles the rules panel when isAiSkipping is set, or when userStats is null, or when getCh() is at least getPowerUpCost(). Otherwise it shows the not_enough_coins toast. The messages come from screen.E(...). The opaque names hide that these are the fragment's context, visibility check and getString. The method name onTick suggests a timer rather than a power-up action.

I will switch to the standard fragment calls getContext(), isVisible() and getString(), and rename the method to onPowerUp. I will not add local wrappers, because every listener on this screen uses the same helpers and each would need its own copy. The rename has to reach the PowerUpListener declaration in GameFragment and every caller, such as the animation-end listener that fires it, and any other implementer. All of them must compile against the new name. I still need to confirm that K() really means visibility before I map it to isVisible(). A test should fix the unchanged branch order and outcomes: nothing happens without a context or when the screen is not visible, the no-internet toast appears first, then the max-powerup toast at equality, then the coin-threshold decision.